The serializer for SavedAddressesTcxContent talks to kotlinx.serialization through opaque single-letter calls. It uses `decoder.b`, `q`, `y` and `c` on a `tta` value, and `encoder.b`, `f` and `c` on a `uta` value. Nobody reading it can tell which composite operations it performs. It also does not line up with the sibling serializers now being moved to the library's real vocabulary. I want this serializer written against the standard CompositeDecoder and CompositeEncoder API, using the real method names. Its behaviour must not change, so its reading and writing of the single required "items" element can be checked against the library's documented contract.

Right now deserialize opens a structure with `decoder.b`. It loops on `q` to get element indices and reads index 0 through `y`, passing in the previous list value. Then it closes with `c` and builds the DTO with the seen mask, the list and null. Serialize opens with `encoder.b`, always writes items at index 0 through `f`, and closes with `c`. I read these as beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. That reading is probably right, because the argument shapes match and the sibling serializers for SearchByTitlesRequestDto, DonationsMonthDataDto and RecipeBannerVideosByIdsRequest are being renamed the same way.

I will import CompositeDecoder and CompositeEncoder. The local `composite` variables get those types, and each call gets its real name. The control flow, the seenMask handling, the -1 exit and the unknown-index branch all stay as they are. I am deliberately not touching `h0n`, `jld`, `pdi` or `childSerializers`. The DonationsMonthDataDto sibling goes further and retypes its serializer array as `Lazy[]` with a `KSerializer` cast. That is a separate step, and I would rather not widen this one before checking what `h0n` and `jld` actually resolve to. For the same reason, `pdi` stays as the implemented interface rather than becoming `GeneratedSerializer`.

The edge cases I care about are the ones where this serializer must behave exactly as it does today. When "items" is absent, seenMask stays 0 and items stays null, and both go to the constructor. A repeated "items" key passes the earlier list into the decode call. The structure is always ended before the DTO is constructed. A test should round-trip a populated items list through encode and decode. It should also check that a payload without items reaches the constructor with mask 0, and that an unknown index still takes the existing error path.